The circle feed list misbehaves when it is hosted outside the main tabbed menu screen or when requests go wrong. Tapping a poster's avatar assumes the host is the menu activity and crashes anywhere else; it should open that person's card page instead, the way a commenter's name does. After a network failure, a malformed response or a session-timeout response, the loading spinner stays on screen forever. Deleting one of your own comments can remove the wrong comment if the list changed while the request was in flight. All three should behave correctly.

In the adapter's getView, the click listener on issuer_head_icon stores the issuer ID under the "YouUserID" cache key and then casts context to MenuActivity to call setTabSelection(5). The existing comment already admits the cast needs a MenuActivity, so reusing this adapter in any other activity throws a ClassCastException on the first avatar tap. I want to keep the tab switch when the host really is a MenuActivity, since that is how the profile tab learns whom to show, and otherwise start PersonalCardPageActivity with the issuer ID as the "userID" extra, FLAG_ACTIVITY_CLEAR_TOP, and the right_in/left_out transition. That is how a commenter's name is handled, so I should check that handler and match its intent. The transition call casts context to BaseActivity; I probably should confirm that every activity hosting this adapter extends BaseActivity, or that cast just moves the crash.

The spinner problem is in the two request handlers that show progressBar. Today it is hidden only on the happy path inside onSuccess. onFailure only shows the "网络异常" toast, a JSONException only prints a stack trace, and in the second handler a status of -1 goes straight into DataService.loginForOverTime without touching the bar. Each of those paths leaves the spinner running. I plan to hide it in each of them: in both onFailure callbacks, in both catch blocks, and right before the re-login on status -1. For the re-login case, the loginSuccess callback probably resends the request. I need to check that this resend path shows the spinner again, or the retry will run with no indicator. Hiding the bar more than once is harmless, so I am not worried about overlap with the success path.

The deletion bug is in deleteSelfPubCommentUrl. It receives position and index and, on a successful response, calls getCommentDatas().remove(index). The request is asynchronous, so by the time it answers another deletion or a refresh may have shifted the list. Then the index points at a different comment, or past the end. Capturing the CommentEntity when the request is made and removing that object keeps the removal tied to what the user picked. Because the argument is an object, the call resolves to remove(Object) rather than remove(int). That matches by equals, which is probably identity for CommentEntity, and identity is what I want here. The comment count update still goes through datas.get(position). If the post rows themselves can shift during the request, that lookup deserves the same treatment, so I should look at it too.

The same changes belong in the sibling adapters: PersonalHomePageListAdapter, AntClassicListAdapter, AntHelperListAdapter and AntClassicManagerListAdapter. They have the same spinner gaps, and the two that delete posts after a collapse animation remove by position at the end of the animation, which has the same shifting problem. Those should capture the entry up front as well.

Tests should pin down four things. An avatar tap in a non-menu host opens the card page with the right userID, while a tap in MenuActivity still selects tab 5. The spinner is gone after a failure, after unparsable JSON, and after a status -1 response. Deleting a comment removes exactly that comment even when an earlier comment in the same post was removed while the request was pending.